CrystalAura misbehaves in two ways. It tries to place end crystals on any solid, full-render block, but the game only accepts crystals on obsidian or bedrock, so the placements are wasted. It can also pick a crystal that is close to the target but beyond the player's own reach, and then it never detonates anything useful. It should place only where a crystal can actually go and only break crystals the player can reach.

Right now `isValidPlacement` accepts any floor whose state passes `isSolidRender()`, as long as the two blocks above it can be replaced. Crystals only sit on obsidian or bedrock, so that check is too loose. I'll test the floor state against `Blocks.OBSIDIAN` and `Blocks.BEDROCK` directly rather than use a more general property, since the rule really is just those two blocks. The check also ignores entities. A crystal can't go into a block space that something already occupies, including another crystal. So I'll reject the spot whenever any entity intersects the AABB of `floor.above()`. That uses the same `getEntities` call that `explodeCrystal` already relies on, with an accept-all predicate.

In `explodeCrystal`, the crystals are filtered only by distance to the target against `range` squared. A crystal on the far side of the target can pass that filter and still be out of reach. The fix is to also require the crystal's squared distance to `mc.player` to be within the same range, and to keep the sort by distance to the target.

The tests need updating for both changes. The placement test should start with a crystal that is near the target but out of the player's reach, and assert that nothing happens on the first tick. Then it sets obsidian at the floor position and asserts the single `useItemOn` call. The passive-target test also needs obsidian at its floor position, or it will never place.